On the customer filter results screen, the loading dialog shown on the first load sometimes never goes away. This happens when the server answers with an error message or the response can't be parsed. The pull-to-refresh and load-more spinners also keep spinning in those cases, and the next request shows another blocking dialog. Every request should leave the screen in a clean state, whatever the outcome: no dialog, no spinners, and later refreshes using only the refresh indicators. Separately, picking a customer whose first phone entry has an empty part after the colon should not crash.

In getDataFromNet, the Dialog is created only while isFirst is true and shown right away. The comment says isFirst is cleared when the last page arrives or a request fails. But when the response's status is not OK, the branch only shows the server message with ToastUtil.showToastRED. The catch block only calls toastError. Neither clears isFirst or stops mRefreshView. I also can't be sure that every path that ends a request dismisses pDialog. The fix is to dismiss it once in the callback's onFinish, which OkGo probably calls after success and error alike. That way each page's request closes its own dialog, and I don't have to repeat dismiss calls in every branch. The bad-status branch and the catch block then set isFirst to false and call finishRefresh and finishLoadMore, matching what the failure path is described as doing. I'll update the comment to say the dialog is closed per request in onFinish. I still need to check the success and onError paths for existing dismiss calls. A second dismiss on an already-dismissed dialog is probably harmless, but it's worth removing if it's there.

In the item click handler, the first phone entry is split on ":" and element 1 is taken. With a value like "mobile:", Java's default split drops trailing empty strings, so index 1 throws. Passing a limit of -1 keeps the empty string, so the result is an empty phone instead of a crash.

Tests should cover these cases: an error-status response and a malformed body each dismiss the dialog, stop both refresh indicators, and stop a later refresh from creating a new dialog; a "label:" phone entry returns an empty string without throwing.